In UserView and its helper classes, generic method and field names like onDialogClick, reload, appSettings, apiService, nameList and tagList hide what they actually do. Rename them to describe their real roles. Listeners, injectors and doc comments must stay consistent and behave exactly as before.

UserViewDialogClickListener records each click with VdsAgent.onClick, then hands the dialog and the button index to view.onDialogClick. That name says nothing about which dialog this is. Since the callback is handling a photo option choice, I am renaming it to onPhotoOptionSelected on UserView. This listener only needs its call and its class comment updated. The VdsAgent.onClick call and the create factory stay exactly as they are.

The same renaming touches neighbouring classes. UserViewRunnable calls refreshUserUi instead of reload. UserViewMembersInjector assigns userSession, userApi, tokenHolder and valueHolder. I am only renaming methods and fields and not touching logic, because callers compile against these names. Every reference inside UserView and anywhere else probably still needs a look. Since tokenHolder and valueHolder are both Preference<String>, a test should confirm that each provider still fills the intended field and that a dialog click still arrives with the same button index.